The preferences click handler casts the analytics tracker to AnalyticsTracker before every tracking call, even though the property is probably already typed that way. These casts clutter the code and hide the real types. They should go, and the tracked events must not change.

In PreferencesRowClickListener, the "bDesign" row passes activity.preferencesActivityAnalytics.analytics on with an `as AnalyticsTracker` cast. The clear-map-cache path also wraps analytics.analytics in the same cast before calling track with the cache_size event. If the property's declared type is already AnalyticsTracker, the cast does nothing but add noise and an unneeded runtime check. I should confirm that declared type before dropping the cast. The same pattern shows up across other panels and activities (tracker, profileStore, and import aliases that rename types), so this is one tidy-up sweep and not a one-off.

I keep every argument and event as it is: the "bDesign" call still gets 6 and null, and the AnalyticsEvent(4, "bClearMapCache", …) still reads the cache size with its "0" fallback. I don't touch the cast on sizeTextLive.value, because LiveData's value type there may be wider. After the casts are gone, the AnalyticsTracker import in this file may be unused and should be checked. Tests only need to confirm the events are still tracked with the same names and parameters.